Requests made by the reviews web app inside the reviews screen have no test coverage. We need a test that proves each request is sent with the session's encrypted token and that the server's answer is handed back to the page. Otherwise the reviews page could silently lose authentication.

The reviews jobs test already checks that the JWT is exchanged for an encrypted token and passed to the view. Nothing yet covers what happens after that, when the page's own requests go through ReviewsIndexPresenter.interceptWebViewRequest. Before I can test that end to end, JobGraph has to build the real chain. I need to add the perf-review web-view request interceptor, driven by the preference, to the interceptor map. The graph's get() also has to return a WebViewRepository built from NetworkModule's perf-review and general web-view clients, instead of leaving it unresolved.

In the test I stub preference.encryptedToken to "enc-123" and queue an HTML response on the mock server. Then I intercept a GET to /goals. I want to pin down that the server sees "GET /goals" with "Authorization: Bearer enc-123", and that the returned page data reads back as the queued body. I check method, path and header together as one pair, so a failure shows all three at once.